The splash screen, the app's entry point, no longer fits the reworked logging and global-state setup. Its log calls use the old short level methods, and it reads the shared Global state without first setting that state up with the application context. It should build against the current Logger API, set up the app-wide state before anything reads it, and start cleanly on a cold launch.

Right now onCreate logs through Logger.d and Logger.i: "oncreate", the MTA start failure, and the two welcome/user-id lines. It also calls Global.get() for initGT and getUid without preparing Global beforehand. Other code moving with this rework writes Logger.log, so the logger's method names are changing and I expect the one-letter methods to go away. I'll switch this file to Logger.debug and Logger.info, keeping each call at the same level with the same tag and message. Global now probably needs the application context before get() can be trusted. SplashScreen is the launcher, so it is the natural first place to do that. I'll call Global.init(getApplicationContext()) right after super.onCreate.

Ordering matters. Global has to be initialised before Prefs.putString, initGT and getUid run, and Prefs may also depend on it, which I still need to check. Calling it ahead of requestWindowFeature is fine, because that only has to come before setContentView. I pass the application context rather than the activity so nothing keeps the splash screen alive. Other activities restored after process death may skip the splash, so whether they also need the init is worth a look. A test should start the app from a killed process and confirm there is no crash, that getUid returns a value, and that the debug and info lines still appear under their tags.